When the columnist list screen is recreated, for example after a configuration change or after the process is restored, the writer list and the ranking tab end up stacked on top of each other. They overlap in the shared container, and the fragments the system restored sit behind newly created ones that the activity never tracks. Tab switching then shows and hides the wrong instances, and state and work are duplicated. After recreation the screen should show exactly one writer list and one ranking fragment, keep the same tab behavior, and reuse whatever the system restored.

Today `initViews` in ColumnistListActivity always builds two new fragments through `PageJumpUtil.getFragmentByTag` and adds both to `flContainer` without tags. It then shows `writerFragment` and hides `rankingFragment`. On a fresh launch this works. After recreation, though, the FragmentManager has already re-added the old fragments to the container before this code runs. We add a second pair on top, and the `writerFragment`/`rankingFragment` fields point only at the new pair. The restored ones stay attached, and their hidden state may not be what we expect. They can't be reached for show or hide, so tab switching never touches them. That explains the overlap.

My fix is to give each fragment a stable tag when I add it, reusing the same strings passed to `getFragmentByTag`. On entry I look each tag up with `supportFragmentManager.findFragmentByTag`, cast safely to `BaseFragment`, and fall back to a new instance only when nothing was found. I add a fragment only if it wasn't restored. The `show(writerFragment)`/`hide(rankingFragment)` calls still run every time, so the starting visibility is the same as now. I handle the two fragments independently, because one could be restored while the other is missing. An alternative is to skip the whole block when `savedInstanceState` is non-null, but then the fields would still hold the placeholders and never reach the real fragments. The tag lookup fixes both problems. The placeholder KDoc needs a small update too.

A test should recreate the activity and check that exactly one fragment exists for each tag. It should also check that the fields are those same instances, and that switching tabs toggles the visible fragment correctly afterward.